The members injector for PersonalFragment no longer fits the rest of the project. It implements an unclear interface, g_2, with a single method named a, so Dagger's component cannot use it as a members injector. It also pulls its DisposableContainer and base-fragment helper from places the other injectors have moved away from. Its dataStore member is typed as an ActivityRouter, while the matching injectors now hand over an RxSharedPreferences. PersonalFragment should be injectable through the standard Dagger contract again, with every member typed as the fragment and its base class expect, so the module builds and the screen gets its dependencies.

Right now PersonalFragment_MembersInjector holds seven providers and implements g_2<PersonalFragment>, imported from package c. Its entry point is an overridden method a(PersonalFragment). That method runs four base-fragment helpers from BaseFragmentMembersInjector, then setUserRepo, setPicasso and setApiService. setApiService takes an ActivityRouter and writes it to instance.dataStore. The constructor and the static create factory both take a Provider<ActivityRouter> as their last argument, and the DisposableContainer type comes from app.client.mvp.feature.common.

The sibling injectors have already settled on one shape: MainFragmentInjector, PasswdSettingActivity_MembersInjector and the fixed-income fragment injector. They implement dagger.MembersInjector. They use app.ui.DisposableContainer and the underscore-named BaseFragment_MembersInjector / BaseActivity_MembersInjector helpers. The slot that used to carry an ActivityRouter now carries an RxSharedPreferences. This injector is the odd one out, so its interface, its method name and the type of the dataStore dependency all disagree with what the component and the fragment probably expect.

I want to bring it in line rather than invent anything new. It should implement MembersInjector<PersonalFragment>, with the override renamed to injectMembers. create should return MembersInjector<PersonalFragment>. The imports should switch to dagger.MembersInjector, app.ui.DisposableContainer and com.prireno.crtrust.BaseFragment_MembersInjector. ActivityRouter should become RxSharedPreferences everywhere it appears: the apiProvider field, the constructor, create, setApiService and its doc comment. I could keep g_2 and wrap it in an adapter, but that would leave the one injector that can't plug straight into the component.

The edge cases are all about types, not names. The provider field names say nothing about what they carry. apiProvider carries the preferences, userInfoProvider carries the DisposableContainer, and repositoryProvider carries the ActivityNavigator. So I rewire by the generic types, not by the field names. The base-fragment helper order differs from the activity injectors, and each helper takes its own type. injectAccountManager gets the ActivityNavigator, injectModuleUtils the AccountStore, injectActivityStack the AppUtils2, and injectDisposables the DisposableContainer. I keep that order and those pairings exactly as they are and only change the helper class name. The setter name setApiService also stays, even though it writes dataStore. Renaming it would break callers I haven't checked.

Other places have to move with this. PersonalFragment.dataStore probably needs to be declared as RxSharedPreferences, or the assignment won't compile. Whatever component calls PersonalFragment_MembersInjector.create, or the constructor, must now pass a Provider<RxSharedPreferences> in the last position. I still need to confirm that BaseFragment_MembersInjector exposes the four helpers under the same names, with the same parameter types. I also need to confirm that app.ui.DisposableContainer is the type the base fragment's injectDisposables accepts. The parts of this class I'm not touching, such as setUserRepo and setPicasso, keep their current behaviour.

A test should build the injector from seven distinct provider instances and call injectMembers on a fresh PersonalFragment. It should then check that each base-class member and each fragment field holds the object from the provider of matching type. In particular, dataStore should hold the RxSharedPreferences instance and the disposables member the DisposableContainer. It should also check that create returns something usable as a MembersInjector<PersonalFragment>. A compile-level check that the component wires this injector, without casts, would catch any remaining mismatch in provider order.